The download dialog in StickerDownloader calls setVisibility with raw integers, 4 to hide the progress bar once a download completes and 0 to show it again when a download starts. A reader has to recall the platform values to follow the code, and a mistyped number would slip through unnoticed. The calls should say INVISIBLE and VISIBLE by name, with no change to what the dialog does.

In StickerDownloader, the completion path restyles the dialog only while it is showing, and post-processing runs regardless. It hides progress_download_video with setVisibility(4), then sets the "Download completed!" and "Done" texts. The start path shows the progress bar with setVisibility(0). There is already a comment noting that 0 means View.VISIBLE, which shows the literals need explaining. I'll swap them for View.INVISIBLE and View.VISIBLE, and since the file doesn't import android.view.View yet, I'll add that import. INVISIBLE is correct here, not GONE: 4 is INVISIBLE, so the bar keeps its layout space and the dialog doesn't reflow. The constants hold the same values, so the compiled behaviour stays the same.

The same pattern shows up in ThemeDownloader, FilterDownloader, ClickHandler and other listeners, so I'll clean those up at the same time and keep them consistent. The other magic numbers, such as the setCardBackgroundColor ints and setLayout(-1, -1), are out of scope for now. A test only needs to confirm that the progress bar is INVISIBLE after completion and VISIBLE after a download starts.